In ConnectionListener, writeGroup's first parameter is named i, and the comment about group encoding refers to "field number i". The name hides what the value means. Readers have to work out from the wire-type tags that it is a protobuf field number. The parameter should say what it is, with no change in behavior.

Today writeGroup casts payload to ProtoOutput and value to the protobuf message type. It writes a start-group tag with wire type 3, writes the message through the given ProtoWriter using writer2.writerAdapter, and closes with an end-group tag with wire type 4. Both tags use the parameter i. A bare i reads like a loop index or a count, so the fact that it must be the same field number at both ends is easy to miss.

I'll rename the parameter to fieldNumber and reword the comment so it says both tags use the same field number, without naming a variable. The tag calls and the write call stay exactly as they are. In Java, renaming a parameter does not break any callers, so nothing else is required for this method. Other renames happening in the same pass probably need checking separately. A test that needs no changes is enough: a group should encode with tag(field, 3), then the message, then tag(field, 4).